The face capture screen has several problems. After the camera permission is denied once, it never asks again, so the user is stuck without a camera. An interrupted permission request crashes the activity. Tapping confirm repeatedly can start several uploads. The upload is kicked off from a background thread. The saved face crop sits too high or too low on devices whose picture size differs from the screen size. The screen should ask again on a later resume, survive interrupted requests, accept one confirm at a time with retry after failure, and crop the area the user actually framed.

Today the resume path starts the camera when the permission is granted. Otherwise it checks `shouldShowRequestPermissionRationale`. When that returns true it does nothing, and only when it is false does it request. After a single denial the rationale flag is true, so the screen never prompts again and the preview stays dead. I can't simply drop that branch, though. The system permission dialog itself pauses and resumes the activity, so the resume that follows a denial would immediately request again and loop the dialog. I'll record the denial in `onRequestPermissionsResult` with a field, `mCameraPermissionDenied`. The next resume clears it and skips the request, and any later resume asks again. That is simple, and it doesn't depend on the rationale API's changing semantics.

The result handler currently treats any shape other than exactly one permission and one result as an error and throws. An interrupted request, such as a configuration change while the dialog is up, delivers empty arrays, and that crashes the activity. I'll break out early when either array is empty and keep the throw for genuinely malformed results. An interrupted request doesn't set the denial flag, so the next resume simply asks again.

On confirm, `btn_confirm` crops `imgData` and hands the bitmap to the background handler. That writes the JPEG and calls `uploadFaceHead()` directly on the background thread. Nothing stops a second tap from queueing another write and upload. I'll disable `mBtnConfirm` once the crop succeeds. Then every exit that leaves the user able to retry has to re-enable it: the IOException path when writing the temp file, `onUploadFailed`, and the DONE and QUIT branches where the progress is hidden. Entering the confirm state with fresh picture data also has to re-enable it, so a new shot is never stuck with a disabled button. A failed crop never disables it in the first place. The IOException path runs on the background thread, so re-enabling there goes through `runOnUiThread`.

`uploadFaceHead` probably touches UI, such as the progress dialog, so it shouldn't run on the background handler's thread. I'll keep the file write on the background thread, since compression is the slow part, and post only the upload call to the main thread with `runOnUiThread`. The comment that says the upload starts from the background thread has to be corrected to match.

In `imageCrop`, the side of the square is already converted from screen to picture pixels by `height / displayHeight`. The vertical offset, however, is `dp2px(44)` in raw screen pixels applied to the picture. When the picture height differs from the display height, the crop drifts away from what the overlay showed. I'll scale the offset the same way, multiplying before dividing so the integer math doesn't truncate to zero early. `createBitmap` still throws IllegalArgumentException if the square overruns the bitmap, and the comment keeps saying so.

A test should pin down several things. The resume right after a denial does not request the permission again, and the following resume does. Empty permission and grant arrays don't throw, while a two-element result still does. Confirm is disabled after a successful crop and enabled again after a write failure, an upload failure, a DONE or QUIT outcome, or a new capture. The upload call runs on the main looper. For a picture whose height differs from the display height, the crop's y offset equals the 44dp value scaled by that ratio.